The code around targets and statistics has accumulated readability problems. There are cryptic or misspelled names such as localArrayList, laodDate, totalDutation, s and ss. There are redundant casts and pointless temporaries, statements whose results are thrown away, and a magic number passed as a calendar field. None of these changes behaviour, but they make the code harder to read and review. I'd like a tidy-up pass that gives things clear, correctly spelled names and drops the dead or redundant code, while leaving what the app does exactly as it is.

In PersonFragment, onCreateView inflates fragment_person into a local called view and returns it on the next line. The temporary adds nothing, so I'll return the inflated view directly. Further down, the code that builds a random target fills a list called localArrayList. It adds a WeekDayBean for each weekday (周一 to 周日) when Random.nextBoolean() comes up true, then wraps the list in RepeatListBean. The name says nothing about what the list holds, so I'll rename it weekDays. The coin flips, the chance of an empty list and punchWeekAmount staying at 7 all stay as they are. This is a pure rename, not a logic change.

The same pass covers the sibling files, on the same principle of fixing the name or drop and nothing else. That means laodDate becomes loadData, totalDutation becomes totalDuration, s and ss become bgUrls and bgUrl, and a StringBuilder named stringBuffer becomes stringBuilder. Casts on findViewById go, along with WeekDayBean casts that are no longer needed and their import. I'll also remove calls whose results are discarded: getCurrentDateStr, getId().longValue(), and setIconName(getIconName()).

The one edit that needs care is replacing the literal 2 in DateUtils.addDate with Calendar.MONTH. That is only equivalent if addDate passes its third argument straight to Calendar.add, since Calendar.MONTH is 2. I still need to check that in DateUtils. The other offset calls in the statistics screen use a literal 6, which is probably Calendar.DAY_OF_YEAR, so they deserve the same check. For tests, I'd pin down that the default end date still comes out three months ahead, and that the generated weekday list still holds only checked WeekDayBeans in Monday-to-Sunday order.